Two things go wrong with the main screen's lifecycle. After the user leaves the app and comes back, app events seem to be handled more than once, which suggests the event listener is being registered again on each return. When the app is torn down and restored, for example on rotation or after the process is reclaimed, the open export, mixer, song session and drumkit dialogs do not come back, and restoring probably crashes. Every open dialog should reappear, still showing, and each event should be handled only once, however many times the user leaves and returns.

Each dialog, ExportSongDialog, MixerDialog, SongSessionDialog and DrumkitsDialog, keeps its inputs in fields that only its argument constructor sets: the playing flag, the instrument names, the current song path, and the drumkit list with its selection. When the framework restores fragments after a save, it recreates them through a public no-argument constructor, which none of these classes has. So restoring either fails outright or, at best, would produce dialogs with no data. For the events, the activity probably registers its receiver for the com.galverix.beatwave.EVENT action on resume without a matching unregister on pause. I still need to check where BeatwaveActivity does this.

The fix I am choosing is the standard one. Each dialog gets an empty constructor. The argument constructor packs its inputs into an arguments Bundle, and onCreate reads them back, so a dialog the framework recreates gets the same data. For DrumkitsDialog the list is copied into an ArrayList, because the Bundle's string-list call needs that type. I could instead retain fragment instances or rebuild the dialogs by hand from the activity, but those leave the fragments unable to be recreated and duplicate work the fragment manager already does. For the receiver, registering and unregistering should pair with the same lifecycle callbacks, so the receiver is registered at most once at any moment.

The tests belong in MainScreenTest. The first drives pause and resume twice through Instrumentation. It then asks the shadow application for the receivers of that event intent and checks that turning the list into a set loses nothing, so no receiver instance appears twice. The second opens the export, mixer and song tools, then finds the "GMkit" entry in the instrument_picker and taps it to open the drumkit dialog. It saves the instance state, builds a fresh BeatwaveActivity from that state and idles.

For each of DLG_EXPORT_SONG, DLG_MIXER, DLG_SONG_SESSION and DLG_DRUMKITS, the test looks up the fragment in the restored fragment manager and asserts that its dialog is showing. The tag is the assertion message, so a failure names which dialog is not showing. Having all four open at once also checks that restoring one does not disturb the others.